The newest-law fetcher no longer fits the reworked app configuration, local cache and law model. It still calls the old config accessors for the personal key and the API address, the old cache methods for clearing and inserting, and the old setters on the law detail object, so the fetcher breaks. The newest-law list for an area should load from the same endpoint with the same parameters, fill the detail objects the same way the other law fetchers and the favourites loader do, and refresh the local cache, so the home screen shows current laws again.

Today `load(area)` signs the request with `AppConfig.getPersonalKey()` plus the formatted date, sends `time`, `area` and a `count` of "4", and builds the URL from `AppConfig.getApiDomain()` and "/api/law/getNewestLawList.shtm". When parsing, it calls `cache.deleteAll()`, walks the "list" array, fills each `LawDetail` through setters such as `setArea`, `setWenhao` and `setZxdate`, and stores it with `cache.insert`. The config, cache and model have all been reworked, so none of these calls line up anymore.

I will move the fetcher onto the current names: `getPersonKey()` and `getBaseUrl()` for config, `clearLaws()` and `insertLaw()` for the cache. The request parameters, the endpoint path and the order of clearing the cache before the loop stay the same. I could add old-name wrappers to `AppConfig`, the cache and `LawDetail` instead, but the carousel, more-law and favourites code is moving to the new names too, and keeping two sets of names would split the code.

For the model, each JSON field has to land in the same `LawDetail` property that the other loaders use. The favourites loader already puts `zxdate` into `setKeywords` and `uptime` into `setLegalBasis`, and the more-law fetcher follows the same pairing for `bbdate`, `sx`, `sxdate`, `filepath`, `area` and `sort`. I follow that pairing so cached and freshly fetched items read the same way. Some of these property names are unclear next to the JSON keys (`id` lands in `setTitle`, `title` in `setSource`), so I still need to check that the list adapters and detail screens read the matching getters. `clearLaws()` probably clears only the law table, not the banners that `deleteAll()` may have cleared before, and that needs a look.

A test should feed a one-item "list" response and check each getter, and check that the cache is cleared once and then gets one insert per item.